In RegistrationViewModel, the field holding an ActivityTracker is named `session`, and the field holding an AppConfig is named `accountService`. Their static accessors carry the same names, so RegistrationActionHandler reads as though it is asking a session for the current context and an account service whether sandbox mode is on. The names should match the types, so readers are not misled about what these collaborators are.

At present the view model stores an ActivityTracker in `session` and an AppConfig in `accountService`. The constructor parameters use the same names, and so do the static accessors `getSession` and `getAccountService`. RegistrationActionHandler uses them in two places. `handleRegisterResponse` gets the current context from the tracker so it can close the "alert_tag_already_registered" dialog. The not-allowed branch asks the config whether sandbox is enabled. The behaviour is fine. The trouble is that the names suggest a login session and an account service that do not exist here.

I am renaming the fields, the constructor parameters and the accessors together: `activityTracker`/`getActivityTracker` and `appConfig`/`getAppConfig`. This is better than leaving the fields alone and only adding well-named accessors, because the fields are public and keeping both sets of names would carry the confusion forward. The handler's two call sites switch to the new accessors, and the listener setup in the view model now reads `activityTracker.getCurrentContext()`. Constructor argument order stays as it is, so callers that pass arguments by position are unaffected. Any other code that reads the old public field names still needs a look. Existing tests for sandbox and non-sandbox handling of a not-allowed account, and for closing the already-registered alert, should pass without change.